View lookups across the app still go through a separate ViewIds holder, and its constants are referenced inconsistently as ViewIds.Id and ViewIds.id. Screens such as the cancel-event dialog, score change, out-of-action editing and new team message should look up their views by the resource IDs the layouts define. That leaves one source of truth for view identifiers, and behaviour stays exactly the same.

In CancelEventFragment, onCreateView resolves the header through ViewIds.Id.cancelEventHeader and then sets its text from EventTextProvider.getActionHeader. submitCancel reads the checkbox through ViewIds.Id.cancelEventCheckbox and, when that box is checked, the message input through ViewIds.Id.cancelEventMessageInput. Other screens use ViewIds.id in lowercase instead, so the holder is an unclear second naming layer sitting on top of the generated R.id values. The layouts already declare these IDs. I am swapping each lookup for the matching R.id constant and dropping the ViewIds import. I am not keeping ViewIds as an alias, because that would leave two ways to name the same view.

The risk is an ID whose name in R.id differs from its ViewIds name. Such a case would fail to compile rather than fail at runtime, so a build catches it. A lookup resolving to the wrong view would still compile, and would show up as a class cast error only when the two views differ in type. ChangeScoreFragment, ProfileOutOfActionEditActivity, NewTeamMessageActivity and the other ViewIds users need the same change. Once nothing references ViewIds, it can probably be deleted, but that still needs a project-wide search. A test should open the cancel dialog and check the header text. It should then submit with the checkbox checked and with it unchecked, and confirm the message sent is an empty string for blank input.